In the route overview, both the decision to re-request all routes on a route request and the enabling of the "request routes" button rest on a navigation-data query that does not fit the current navigation data API. Both should follow whether a reroute is pending, so the overview and the button stay consistent.

Right now `onRouteRequest` asks `navigationData.canRequestAlternates()`. When that is true, it sets `routeChangePending`, shows `R.string.request_all_routes` and leaves route mode to `onRoutesChanged`. Otherwise it shows the stored routes at once. The button logic uses the same query. `canRequestRoutes` is true only outside route mode with nothing pending, and only if that query is true or more than one route is stored. Related code is moving to the newer state API (`onRouteRequest`, `onTrafficToggled`, the dialog controller), so I'll key both spots on `navigationData.isReroutePending()` and probably drop the old query. I'm not adding a new flag in this state, because the navigation data already owns that fact.

Both call sites must change together. If they don't, the button could be enabled while a route request shows stale routes, or the reverse. A test should cover three cases. With a reroute pending, a request sets the pending flag and shows the message. With none pending and several routes, the button is enabled and the routes show immediately. With a single route and nothing pending, the button stays disabled.